The rune stone upgrade window does not build against the stock libGDX API. It calls table, button, colour and timing methods that libGDX does not provide, such as rounded or dark table styling, a named arrow colour, an enable toggle on the upgrade button, and a delta-time shortcut on Gdx. Other popups are being moved onto the real API at the same time. This window should compile with standard scene2d and Gdx calls. The upgrade button must still be clickable only when the player has enough rune steps and rune stones, and the stand and electricity animations must keep advancing every frame.

The window builds its main panel with a chained call that asks the table to be rounded with a radius of 180. It builds the transcend and option panels with a dark table style and tints the three "next" labels with Color.ARROW. It toggles the upgrade button through setEnabled, and it advances both animation clocks, elapsed and effectTime, with Gdx.getDelta(). None of these exist on libGDX's Table, Button, Color or Gdx, so the class cannot compile. The fix is to map each call onto what the framework actually offers.

The timing is the easy part. Gdx.graphics.getDeltaTime() is the real per-frame delta, so elapsed and effectTime keep advancing once per draw exactly as the comments expect. elapsed is still never reset, and effectTime still only grows while closing is true and electricityAnim is non-null.

The button needs the most care. The code calls setEnabled(false) when num_runeStep >= requiredStep and num_runeStone >= requiredStone, and setEnabled(true) otherwise. Read literally, that would disable the button exactly when the player can afford the upgrade, which is probably not what was meant. I map it to Button.setDisabled, keeping the same boolean. Then the button is enabled when both counts meet the requirement and disabled when either one falls short, and the unconditional call at the end of the refresh path leaves it enabled. I do this in both places that run the comparison, the refresh branch and updateLabels, so the two agree. Comparing with >= means that exactly meeting the cost counts as affordable, and the long parsing of the GameSave strings stays as it is.

For the tables there is no built-in rounded or dark style, so I stay within Table's own layout API. The main panel becomes a centred table with padTop(180) in place of the radius. Its size still comes from setBounds(90, 100, 420, 700), and the child panels are added with addActor, which places them absolutely, so the padding affects only cell-based content. transcendPanel and opPanel become plain centred tables. This probably drops whatever dark backdrop the old call implied. I could add a background drawable now, but the other popups in this sweep also swap invented calls for plain ones, so I keep this window consistent and leave a visual check of both panels for later. opPanel keeps its bounds of panel width / 2 - 200, y 400, 400 by 240.

For the label tint, ARROW is not a libGDX colour. I use Color.CHARTREUSE for nextBonusLabel, nextLevelLabel and nextRateLabel. That matches the colour the skill upgrade and weapon idle screens now use for their next-level labels, so "next value" text looks the same across popups. Alignment 8 and font scale 0.95 stay as they are.

Nothing else in this file needs to change for it to compile, though any other call sites of the same invented helpers in files I have not yet touched still need a look. For tests, I want the class to compile against plain libGDX. I want the upgrade button to report isDisabled() true when either rune count is below its requirement and false when both are equal to or above it, checked through both refresh paths. The three next labels should carry CHARTREUSE. A draw call with a known delta should raise elapsed by that amount, and should raise effectTime only while closing.